The shared data-transfer library has reorganised its loader base classes. The members that were injected through the session-level injector now belong to a different class in the hierarchy. The error-log dependency now has a new factory type. Because of this, the card transaction history factory no longer compiles against the library, and neither do its sibling factories and members injectors. They need to build again and must wire a loader exactly as before. The session controller and the forced-logout handler must still reach the right fields. Lazy dependencies must still resolve once per loader.

Today `CardHistoryRequestProvider.get()` builds a `CardTransactionHistoryLoader` through `newRequest()` and fills it in two groups. First, `GenericDataTransferMembersInjector` injects the base members: infrastructure, screen header handler, error log, two `DoubleCheck.lazy` wrappers over the raw date and amount providers, and the `MchDataAccess` retrofit member. Then `SessionDataTransferMembersInjector` injects the `SessionController` and the `ForcedLogout`. The error-log provider is typed `Provider<ErrorLogFactory>` in the field, the constructor and `create()`.

After the library update, those base members are probably declared one level up. Their static injectors now sit on `DataTransferOperationMembersInjector`. The session members now belong to the generic data-transfer class, and the error log is an `ErrorLogFactory2`. So the first six calls have to move to the operation-level injector, and the last two move to `GenericDataTransferMembersInjector`. I still need to check the exact names there. The generic injector seems to expose the session members as `injectCallback(…, SessionController)` and `injectListener(…, ForcedLogout)`. Those names clash with the lazy-taking `injectCallback` and `injectListener` that the base group used to call on the same class. I have to confirm that these really are distinct overloads chosen by parameter type. I also have to confirm the lazy versions are no longer reachable on that class by accident. Otherwise a raw `Lazy` or the session objects could go into the wrong field.

I considered keeping a small local injector with the old session method names that forwards to the new ones. It would make the call sites read better. But it adds a layer that can drift from the library. These classes only make sense if they mirror the library's injector layout, so I'd rather call the library's injectors directly and take the awkward overload names as given.

The behaviour must not move. The order stays the same: base members first, session members last. That matches the comments in `get()`, which I keep as they are. Every eager `get()` still runs before the loader is returned, so a provider that throws still means no loader. Each loader still gets its own fresh `DoubleCheck.lazy` for the date and amount providers, resolved at most once and only on first use, never shared between loaders. Those two providers stay raw because they are only ever wrapped. The `ErrorLogFactory2` type has to change in three places so they agree: the field, the constructor parameter and `create()`. Any caller of `create()` or the constructor that passes a `Provider<ErrorLogFactory>` breaks at compile time, so I need to look for such callers.

The same edits are needed in `CardHistoryRequestInjector.injectRequest`, `CardHistoryInjector.injectResponse` and `CardHistoryProvider`. All three follow the same pattern for the loader and the refresh loader. Their doc comments say the factory path and the members-injector path should end up wired alike. If only some of them were updated, that claim would break, and the build would fail anyway. The now-unused `SessionDataTransferMembersInjector` and `ErrorLogFactory` imports go away. The generic injector import stays because the session members still go through it.

A test should build the factory with stub providers and call `get()`. It should assert that the `SessionController` and the `ForcedLogout` land in the session fields and that neither lazy wrapper is overwritten by them. That is the main risk given the shared method names. It should also check that the date and amount providers are not called until first use, are called at most once per loader, and give two loaders two separate lazies. A provider that throws should make `get()` fail without returning a loader. The same checks are worth repeating through `injectRequest` to show that both paths wire the loader the same way.